In the entry receipt drawing code, the variables that hold the amount label and the formatted amount are named totalSS and totalAmtSS. These names suggest a "total" and carry an unclear suffix, yet a single entry's amount is what gets printed. They should be renamed to say what they hold, so the receipt layout is easier to read and maintain. The printed receipt must not change.

In the header box, the code puts the particulars/description line and the date on the left. On the right it draws the label from R.string.sd_e_amount at y 200. Under it, at y 215, it draws the entry's amount formatted with its currency symbol. The two strings sit in totalSS and totalAmtSS. The word "total" is misleading, because the value is entryObject.amount for one entry and not a sum. The "SS" suffix is unclear. Someone reading the rough right-alignment arithmetic, which subtracts about 9 px per character from 545 or 555, has to work out which string is which.

I'll rename them to amountLabel and amountText and touch nothing else. The x-offset formulas, the y coordinates, the paint state and the comments stay exactly as they are. Both variables are local to this block, so no other code should need to change, though it's worth a quick search for stray uses. Since this is a pure rename, the check is that a generated receipt looks the same as before: label and amount in the same places with the same text.